The two class screens, the series class and the training camp, take their launch parameters from single-letter static fields on their fragments (s, t, c). Nobody can tell from a call site which one is the project, camp, term or mode. Rename them to meaningful names everywhere they are set, so that the launch code is readable and harder to get wrong.

Today the system-message adapter, the push receiver, the home and order screens and the more-classes list all set companion fields on XiLieKeClassFragment and XunLianYingClassFragment before opening the class screen. The comments say the fragment reads them on creation. For the series fragment, s holds the batch (project) id and t is 1 when the screen is opened on its own. HomeFragment sets it to 0 when it embeds the fragment. For the camp fragment, c is the camp id and s is the term id, though this adapter feeds it the projectId. The names carry no meaning, and s means different things in the two fragments. That is the real hazard. I'm renaming in place to batchId, standalone, campId and termId rather than moving to intent extras. That keeps the launch mechanism and every set-before-start ordering exactly as it is, and stays a pure rename.

Since these are Kotlin companion properties, the Java callers use the generated setters, which become setBatchId, setStandalone, setCampId and setTermId. Every reader inside the two fragments and every writer across the app must move together. The existing StudyTest and PushTest assertions should then check the new names with the same values, such as "21" to 1 and "1" to "11".